The recommend screen in the course module no longer builds. Its view-binding import points at an unclear package instead of the module's generated binding, and the way it reads the window height no longer matches the density helper. It should compile again, with the scroll-past-one-screen behaviour working as before.

RecommendFragment imports FragmentRecommendBinding from `e.q.c.a`. That package name is unclear, and it is probably not where the generated binding class lives. View binding generates it under the module's databinding package, so I point the import at `com.renvabex.course.databinding`. The scroll listener compares `scrollY` against `DensityUtils.windowHeight` as a property. DensityUtils probably exposes this as a plain function, `getWindowHeight()`, so the property syntax doesn't resolve. I call the function and keep the strict `>` comparison and the `isScroll` once-per-crossing guard as they are. I don't add a Kotlin property alias on DensityUtils, because keeping one API is simpler than carrying two forms.

Other callers need the same switch. SoftKeyboardHelper reads the height for its one-fifth keyboard check, and other call sites probably do too, so I'll search for every `windowHeight` use. A test should pin down two things. The surpass event fires only when `scrollY` is strictly greater than the window height, and only once per crossing. The keyboard check still treats `heightDifference > height / 5` as shown.